The composable lambda bodies in this file check their receiver scopes for null and compare stored composer values through a class with the unclear name O4.j and one-letter methods e and a. Readers cannot tell what these calls do without looking them up, and other screens are moving to the standard Kotlin runtime helpers. As a result the same check is written several ways across the codebase, and in at least one screen the arguments were passed in the wrong order. I want this file to use the standard, clearly named null-check and equality helpers, with no change in behaviour.

PageContentLambda is a single class that holds several composable lambda bodies and picks one by kind. The item-scope branches start by calling O4.j.e("$this$item", scopeHolder), and the BoxWithConstraints branch does the same with "$this$BoxWithConstraints". Before writing a compound key, the layout nodes test composerImpl7.O || !O4.j.a(composerImpl7.L(), compoundKey). O4.j.e takes the parameter name first and the object second. O4.j.a is a two-argument equality check. Judging by how they are used, these are probably a not-null parameter check and a null-tolerant equals, but the names give no hint of that.

My fix is to call kotlin.jvm.internal.Intrinsics directly. It has checkNotNullParameter and areEqual, and those names say exactly what happens. The other screens in this effort (the auth choice, auth screen, pair screen and CastMember code) are being switched to the same import. Keeping O4.j and adding a comment would leave the mismatch across files in place, so I'm not doing that. A local wrapper would just add another name to learn, so I'm not writing one either.

The argument order needs care. checkNotNullParameter takes the object first and the name second, which is the reverse of O4.j.e. AuthScreenContent shows what happens when this is missed: it had checkNotNullParameter("$this$BoxWithConstraints", boxWithConstraintsScope), with the string where the value belongs. That call could never fail on a null scope, and the parameter name would have been wrong. At every call site here I put the scope variable first and the "$this$..." literal second. For areEqual, the two operands keep their positions. I still need to confirm that O4.j.a treats null the way areEqual does. I expect it does, but that is exactly what the compound-key guard depends on. The early-return flag logic and the composerImpl7.O short-circuit stay as they are.

Only one file-level change is needed here: the Intrinsics import, because O4.j was always referenced by its full name. I should search the rest of this file for any other O4.j.e, O4.j.a, or O4.j.b call (PairScreenContent also used b for a plain not-null check) so that nothing mixed is left behind. Other files in the project probably need the same pass.

A test should pin down three things. First, invoking an item lambda with a null scope throws and reports the parameter name "$this$item". Second, the BoxWithConstraints branch reports "$this$BoxWithConstraints". Third, the compound-key setter runs when the stored value differs from the key, including when the stored value is null, and is skipped when the two are equal and O is false.